When the plugin starts, the splash screen that should come up at the "pre-init app" stage does not appear. Instead, a message meant to hide the loading dialog ends up showing the splash screen. The preinit message should show the splash, and the hide message should not.

In the handler's switch on msg.what, the case that shows splashScreen and sets its message to R.string.appstatus_preinit_app is labelled HIDE_LOADING_DIALOG. That label looks like a copy-paste slip. The intent of the branch is plainly the preinit status, so I'm relabelling it APPSTATUS_PREINIT_APP instead of rewriting the body. I still need to check a few things. The constant has to exist and be distinct from the other case labels, or the switch won't compile. HIDE_LOADING_DIALOG needs its own case elsewhere that really hides the dialog. And whoever sends the preinit status must send APPSTATUS_PREINIT_APP.

While I'm here, in the initialization path I'll drop the locals mScreenWidth and mScreenHeight. Their m-prefix wrongly suggests they are fields. I'll pass metrics.widthPixels and metrics.heightPixels straight to initApplicationNative, which keeps the same values. A test should check that posting APPSTATUS_PREINIT_APP shows the splash with the preinit text, and that HIDE_LOADING_DIALOG does not show it.